The purchase query runs its background work on a scheduler called through an unclear name, and its lambda type is left raw. That makes the billing code hard to read and stops tests from swapping the background scheduler. It should use the standard io scheduler and carry its return type, so a Robolectric test can drive it synchronously.

Right now `PurchaseQuery.invoke` builds a `Single` from `PurchaseQuerySource`. It subscribes on `Schedulers.b()`, observes on the Android main thread, and hands results to `PurchaseResultConsumer` and `PurchaseErrorConsumer`. What `Schedulers.b()` is meant to be is unclear, though probably the io scheduler. If I call `Schedulers.io()` explicitly, the intent is plain, and `RxJavaPlugins.setIoSchedulerHandler` can replace it with `trampoline()` in tests. I keep `observeOn(AndroidSchedulers.mainThread())` as it is, because the class comment says the consumers update the purchase list there. A test therefore only needs to idle the main looper, not hook the main scheduler too.

The class also extends a raw `Lambda` while implementing `Function0<Unit>`. I type it as `Lambda<Unit>`, do the same for `QueryAllPurchases` and `LaunchPurchaseFlow`, and type `PurchaseListFactory` as `Lambda<List<Purchase>>`. The other unclear calls nearby get readable names too: the logging goes through Timber. A test should hook io to trampoline, subscribe to `purchaseSubject`, and call `init`. It then launches the flow for `DISABLE_AD` and idles the looper. After that it checks that the purchase list stays empty and nothing is emitted. It resets the plugins afterwards.